The divider view's code is hard to read because its locals and parameters carry meaningless names such as `i` and `i2`. This shows up in `updateBackground`, `onConfigurationChanged` and `onMeasure`. Anyone maintaining the widget has to trace each value back to its source to know whether it is a resource id, a color, a UI mode or a measure spec. The same cleanup is happening across the other widgets in the library. The names should say what each value holds, and behavior must not change at all: same backgrounds, same theme refresh, same measured sizes.

Right now `updateBackground` copies `backgroundResId` into `i` and `dividerColor` into `i2`. It then picks the first nonzero one, and otherwise falls back to `color` compared against the two default divider colors. `onConfigurationChanged` keeps `lastUiMode` in `i` and `configuration.uiMode` in `i2`. Only when they differ does it store the new mode and re-read the styled color. `onMeasure` takes `(int i, int i2)` and hands one or the other to `MeasureSpec.getSize`, depending on `orientation`. Nothing here is broken. The problem is that the names hide which spec is width and which is height. That matters most in `onMeasure`, because swapping the two there would quietly produce wrong layouts.

I'm renaming only, to `resId`, `colorValue`, `oldUiMode`/`newUiMode` and `widthMeasureSpec`/`heightMeasureSpec`. The measure parameters follow the framework's own naming for that override. I'm keeping the local copies of the fields instead of reading `this.backgroundResId` and the others directly. That keeps the control flow and evaluation order exactly as they are, so the change can be reviewed as a pure rename. Other widgets are getting the same kind of treatment, so consistent naming matters more than restructuring. The zero checks and early `return`, the uiMode inequality test, and the horizontal-versus-vertical branch all stay as they are.

Parameter names are not part of an overriding method's signature, so subclasses and callers are unaffected. No other code has to change for this file. A test should pin down the existing behavior. A nonzero resource id must win over `dividerColor`. A repeated uiMode must not re-read attributes. With `orientation` 0, the measured width must come from the width spec and the height from `dividerHeight`, and the reverse in the other orientation.